The members injector for CreateCardBookOverMaxDialog declares its subscription and permissions providers with the short, unclear type names rx.subscriptions.b and com.a.a.b. Other dialog injectors, such as TeamTermsDialogMembersInjector, already use CompositeSubscription for the subscription provider. This one should match them and refer to the proper RxJava CompositeSubscription and RxPermissions types, so that the injector lines up with the types the dialog actually receives and is readable alongside its siblings.

Right now CreateCardBookOverMaxDialog_MembersInjector has six provider fields. Two of them are typed as Provider<rx.subscriptions.b> and Provider<com.a.a.b>. The same two types appear in both the constructor signature and the static create factory. The other providers (Context, BaseDialog, BaseActivity, CreateCardBookOverMaxAdapter) already use real names. The two odd names are unclear. They probably do not resolve to the types that the BaseDialog-derived fields hold, or to what the component supplies, so the wiring is probably broken or at least misleading.

The fix is to name the intended types in full: rx.subscriptions.CompositeSubscription and com.tbruyelle.rxpermissions.RxPermissions. I write them fully qualified rather than adding imports. That keeps this file consistent with the sibling injectors I'm touching in the same pass, CreateCardBookCheckDialog, CommunityJoinDialog and MemberProfileDialog, which use the same inline form. TeamTermsDialogMembersInjector imports its types instead, and that works too. Either way the type has to be consistent in three places: the field, the constructor parameter and the create parameter. Otherwise the assignments and the forwarding call won't type-check. Argument order stays the same, so callers of create only see the type change.

Whatever calls create, probably the generated component, must already hand over providers of these real types. That still needs a look, along with any remaining users of the short names elsewhere. A good test builds the dialog through its component and checks that the subscription and permissions fields end up injected with non-null CompositeSubscription and RxPermissions instances.